Parsing a meal code stored as a plain "Repeat", with no number after it, currently throws a NumberFormatException and the parse fails. A bare "Repeat" should be accepted and read as a repeat count of zero. Suffixes that are present but not numeric should still be rejected as before.

In the MealCode parsing method, any value starting with REPEAT.value takes the rest of the string as the suffix and passes it straight to Integer.valueOf. For "Repeat3" that gives 3. For a bare "Repeat" the suffix is the empty string, Integer.valueOf throws NumberFormatException, and the whole parse fails. I want the empty-suffix case to give a repeat count of 0 instead.

I'll pull the suffix into a local, test its length, and call setRepeat with 0 when it is empty, otherwise with Integer.valueOf(suffix). Wrapping the call in a try/catch would also hide bad suffixes like "RepeatX", and those should still throw. The comment above the block has to be updated to say the same thing. The method still mutates the shared REPEAT constant, and I'm not touching that here. Tests should check that "Repeat" gives REPEAT with count 0, "Repeat3" gives 3, and "RepeatX" still throws NumberFormatException.